The binding class for the comments attached-image preview dialog depends on unclearly named helpers, a2.a_2 and a2.b_2, instead of the standard AndroidX view binding API. As a result it cannot be used wherever a standard ViewBinding is expected, and it exposes no root view. It should behave like a normal view binding and keep its current lookup behaviour.

Right now DialogCommentsAttachedImagePreviewBinding implements a_2, and it finds the imageView and progressIndicator children through b_2.a(rootView, id). Its root is a FrameLayout, and the container field is that same object. Nothing in the class hands the root back to callers, so code that takes a ViewBinding, or just needs the inflated view, has to reach around it. I'll make the class implement androidx.viewbinding.ViewBinding. Its getRoot() will return the FrameLayout rootView, using the narrowed type the way the other bindings do. Both lookups will go through ViewBindings.findChildViewById. I'm keeping the labeled missingId block and the ordering, where imageView is checked before progressIndicator, so a missing view still reports the same id. I'm choosing the standard API over keeping the a2 helpers because the sibling bindings are moving to it too. FragmentGiveProBinding, FragmentShowEpisodesBinding, FragmentSearchPageBinding and FragmentFriendsSearchBinding all switch in the same way, and a mix of the two would be confusing. Any remaining users of a2.a_2 or b_2 elsewhere still need a look.

A test should inflate the layout and check that getRoot() returns the same object as container. It should also remove each id in turn and confirm that bind fails and names the missing id. Finally, the binding should be accepted where a ViewBinding is required.